The generated binding classes, including AiTryNowDashboardBinding, read the default component through a DataBindingUtil field with an unclear name and store it as DataBinderMapperImpl. That ties every inflate and bind overload to an internal field and a concrete mapper type. They should use DataBindingUtil's public API for the default component, with behaviour unchanged.

In AiTryNowDashboardBinding, both no-component inflate overloads and the single-argument bind each read DataBindingUtil.OooO00o into a local typed DataBinderMapperImpl. Then they delegate with a null component. The local is never used, and the comment notes that the null path still reaches inflateInternal for ai_try_now_dashboard. The problem is the dependency, not the logic. The code reaches into a field whose meaning is unclear, and it names a concrete mapper class that probably does not match what that slot really holds. So these files build only as long as that field and type line up.

I will switch each read to DataBindingUtil.getDefaultComponent() and store the result as Object. I keep the call rather than deleting the line, so the overloads still touch the default component just as they do now. Typing the local as Object avoids naming any concrete class for a value nothing reads. The same edit applies to AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, BusinessCardItemsBinding, CancelPurchaseDialogBinding and the Activity bindings. Any other binding that still reads the old field needs a look. A test should confirm that each overload still inflates or binds the expected layout and returns a non-null binding.